In the cart, a stay-safe ("Fique Seguro") protection shows up as a service typed like an extended warranty ("GarantiaExtendida"). It is then displayed with the warranty's card and removed through the warranty's path. The cart should treat it as its own protection type, so the right card shows and removing it removes the protection.

Today `toGuaranteeService` turns a `CartStaySafe` into a `CartService`. The name is the capitalized description, the installment is empty, `sellerId` is 0, and `type` is hard-coded to "GarantiaExtendida", which is the string warranties use. Anything downstream that branches on `type` cannot tell the stay-safe apart from an extended warranty, so it picks the warranty card and the warranty removal. The cause is that one literal. I will set `type` to "FiqueSeguro" and update the comment to say why. I keep the mapping itself instead of making a separate service class, because the rest of the cart already consumes `CartService`.

The other half is on the consumer side. Wherever the cart checks `type`, for rendering and for removal, it probably only knows "GarantiaExtendida" now. Those places need a "FiqueSeguro" branch, or the service could fall through to nothing or to a default card. That still needs a look. A test should pin down that the mapped service carries type "FiqueSeguro", with sku, price, empty installment and seller 0 unchanged, and that removal routes to the stay-safe's removal and not the warranty's.